The effect, overlay and texture background tasks, the brightness seek bar listener and the recycler adapters in the photo frame editor are hard to read. Their parameters carry meaningless or misleading names such as `arg0`, `v`, `seek`, `isphoneInduced`, `arrlis`, `viewGroup`/`i`, `demoItems2` and `context2`. Several methods store a value in a throwaway local only to return or assign it on the next line, and there is a redundant cast. I want these parts tidied so they are easier to follow and review. Nothing the user sees should change: filters, overlays, textures, brightness and selection highlighting must behave exactly as they do now.

The three background tasks (the multiply effect task, the texture task built on `setFilterImagecollage`, and the overlay task) all share one shape. `doInBackground(Integer... arg0)` allocates `List_bitmap` to the length of `editedbitmapList`. It computes one result per snapshot entry into a local `bitmap`, then copies that local into the array. `onPostExecute(Void v)` then pushes each entry into `ivEditor`. The `Seekbarlisner` reads `seek.getId()` into a local `id` before switching on it. The three sub-effect adapters and `BechAdapter` name their constructor and `onCreateViewHolder` parameters `arrlis`, `viewGroup`, `i`, `demoItems2` and `context2`, none of which says what the value is. The code works. It is just noisy, and names like `isphoneInduced` actively mislead.

My plan is to rename rather than restructure. The task parameters become `params`, matching the AsyncTask signature convention, and the unused post-execute argument becomes `result`. The listener parameters become `seekBar` and `fromUser`, which are the framework's own names. The adapter thumbnail arrays become `thumbs`, and `onCreateViewHolder` takes `parent` and `viewType`. I also inline the single-use locals. Each `bitmap` temporary goes in favour of writing straight into `List_bitmap[i]` or passing `editedbitmapList[i]` directly to `setImageBitmap`. The `listHolder` temporaries go in favour of `return new DemoItemHolder(mainGroup)`. The `id` locals go in favour of `switch (seekBar.getId())`. The `(RecyclerView.ViewHolder)` cast on `findViewHolderForPosition` can go too, because that call already returns a `RecyclerView.ViewHolder`.

Other tidy-ups suggest themselves. I could replace the deprecated `findViewHolderForPosition`, collapse the repeated adapters, or reconsider the `onPostExecute` loops that set every bitmap in turn. I am deliberately not touching those. Each one could change behaviour or would need its own review, and the point of this pass is a change that can be checked purely by reading. The explanatory comments inside these methods stay where they are.

A few details need care. In `BechAdapter`, naming the constructor parameters `demoItems` and `context` shadows the fields. That is fine only because the assignments go through `this.`, so I keep that form. The sub-effect adapters already shadow `context` the same way. In the texture task, the call is inside a `try`. Inlining it keeps the same semantics, because if `setFilterImagecollage` throws, `List_bitmap[i]` is still never assigned, just as the old local never reached the array. The overlay task uses `params[0]` twice, once for `getOverlayBitmap` and once for `isOverlayScreenMode`, and both must be renamed consistently. In `onStopTrackingTouch`, `seekBar.getProgress()` must still feed `setBrightness` so that brightness is applied only when the drag ends.

Nothing outside these inner classes needs to change. The renamed identifiers are all parameters or locals, and the method signatures keep their types, so the overrides still match `AsyncTask`, `SeekBar.OnSeekBarChangeListener` and `RecyclerView.Adapter`. Callers such as `new OverlayTask().execute(position)` are unaffected.

Since this is meant to be behaviour-neutral, any check should pin down that it stays that way. The effect, texture and overlay paths should each still produce a result per `editedbitmapList` entry and leave the last one visible in `ivEditor`. Position 0 in each sub-adapter should still show the untouched snapshot. The brightness change should still fire only on `onStopTrackingTouch` for `seek_bar_adjustment`. `BechAdapter` should still reset the background of the `recyclerView_subeffect` holder at the clicked position. Beyond that, a clean compile plus a manual pass through each effect category is the practical confirmation.